On the look-up (Tra cứu) screen, the search fields and the search button can end up on top of each other, so a field may be hidden behind the button or the button may cover the input. The name field should sit fully above the Tra cứu button.

The test for the look-up screen in ThongKeTraCuuTest already opens the screen and waits for the result grid in LayoutMainTraCuu to show "Trần Thị Bích". It checks the gender cell, then presses "Xem" and expects traCuuDetailFragment. Nothing in it checks where the controls are placed, so a layout that lets txtHoTen and btTraCuu overlap still passes. The cause is probably in the layout file for this screen, for example a container that stacks its children or a missing positioning rule. I still need to look at that file and fix it so the fields come before the button vertically.

I want to keep the guard simple. I pin down only the relationship that matters, not exact pixel positions, which change with screen size and density. After the results load, the test asserts that the bottom of txtHoTen is no greater than the top of btTraCuu, using getBottom and getTop. That is enough to catch overlap or a reversed order. It means importing assertTrue. Other tests in this batch check labels and panel bounds in the same spirit.